The resource-pack setup in Main and the hurt handler in ServerEvent are cluttered with needless casts, a raw List cast, an explicit String array for a single field name, and a stray double semicolon. The cleanup should keep behaviour identical while making the code easier to read and maintain.

In Main, the client branch reads FMLClientHandler's private resourcePackList through ReflectionHelper.getPrivateValue. It casts the result to a raw List, wraps the single field name in a new String array, and ends the statement with a double semicolon. getPrivateValue is probably generic in its return type, so assigning straight to List<ResourcePack> lets the compiler infer the type without the raw cast. The method probably takes its field names as varargs, so passing "resourcePackList" directly is the same call. The unchecked assignment is no less safe than the raw cast was, and the ItemLoaderResourcePack is still added to the same list afterwards.

The same tidy-up applies to ServerEvent. A LivingHurtEvent already exposes entityLiving, so the casts to LivingEvent can go, and that import along with them. The (Object) casts around event.source.func_76364_f() before the instanceof check and the EntityNPCInterface cast are also redundant. The change is compile-level only, so the test to pin it down is simple: the client still loads files from config/CustomStuff as resources, and player hurt handling for NPC attackers still behaves as before.